Tests that drive the app through the test harness leak stored preferences from one test to the next. A token or queued Bluetooth results saved in one run are still there in the next. Each test should start with no stored preferences, so that results do not depend on test order.

The harness teardown already resets the Rx hooks, stops the server and clears the repeated-click guards, because those statics outlive a single test. The app's SharedPre class keeps its preferences handle in a static field named "share". That handle probably holds the token and the queued Bluetooth results, and it stays bound to the first run's app and storage. Later tests then read stale values, or write through a handle tied to an app that has already finished.

The field is private to the app, so I plan to clear it by reflection in teardown: look up the declared field, make it accessible, and set it to null. SharedPre presumably rebuilds the handle lazily on next use, which I still need to confirm. If the field is renamed, the helper throws IllegalStateException, so the failure is loud rather than silent. A test should store a token in one run and check that the next run sees none.